The rewards dashboard fragment no longer builds against the code around it. Several of its imports point to packages or type names that do not exist any more: the Play review manager, the focus and key listener adapters, the lambda observer and the rewards session helper. The search-result type used when reporting analytics is not a valid key on Report. The way the fragment hides the action bar no longer matches what BaseFragment expects. The runnable that shows cached rewards after a short delay has an unclear name. The fragment should compile again and behave exactly as it does today, with readable types.

Right now the fragment declares reviewManager as a nullable c_2, and it is unclear what that type is. When a rewards list is already cached and nothing has loaded yet, it posts androidx.activity.b_2(26, this) to a main-looper Handler with a 500 ms delay. The two search-reporting helpers write their result type under Report.Key.SearchResultType. The fragment overrides getShowActionBar() to return false. None of this lines up with the current APIs. The review manager should be the Play ReviewManager. The focus adapter now lives in fg under the name FocusChangeAdapter, and the key adapter lives in input. The observer is FunctionObserver. RewardsSessionHelper now lives in rewards, not review. SearchResultType belongs with the other EventKey subclasses in Report.

I'll keep the fragment's own names stable by importing with aliases. FocusChangeAdapter comes in as FocusListenerAdapter and FunctionObserver comes in as LambdaObserver. That way the code that uses them doesn't need to change. Renaming every use site would give a bigger change for no change in behaviour. The b_2 call is unclear to read, so I'll replace it with a named task class in the tasks package, next to RestoreScrollStateTask. It takes the fragment and still goes through the same Handler with the same 500 ms delay. Its run body has to do what the old callable did for this fragment: show the cached rewards once the loading animation has had time to appear. I still need to check exactly what that was.

The action bar override becomes override var showActionBar = false. That probably means BaseFragment now declares showActionBar as an open var. I need to confirm that, though an open val would also accept a var override. The value stays false, so the dashboard still hides the action bar. For Report, SearchResultType needs a class under EventKey with the key string "Search_result_type". Both the matched and the no-results helpers must use it.

Apart from Report, other files also need a look. That covers BaseFragment's property, the new task class, and any other callers of the moved listener, observer and helper packages. For tests, I want to pin down three things. The cached-list path still shows the cached rewards after the delay. Both search outcomes report under "Search_result_type" with the expected string for each case. The dashboard still reports that it does not show the action bar.